Several DbWriter helpers have names that do not match what they do, so readers of the graph sheet code are misled. getImageDir returns the saved view status of a graph, not an image directory. releaseImageCaches only resets the cloud keys of caches. getImageCachePath returns the original_path a cache was copied from, not the cache file's own path. The wanted outcome is that each name says what it returns or does, with no change in behaviour.

In GraphSheetDataBlock, when writePieceItemAsJSONString fails partway, the code calls DbWriter.releaseImageCaches on the collected cache ids. That helper only calls setImageCacheKey with -1 for each id. It frees nothing, it clears keys that refer to nothing in the cloud. "Release" suggests the caches themselves go away, which is wrong, so I rename it to clearImageCacheKeys and reword the comment at the call site to match. In the same way, getImageCachePath reads the original_path column. Its callers use the result to build a file name with new File(...).getName(), for both the local and the cloud branch and in the loop over ref_image_cache_list. Next to getCacheFileName, that name invites confusion with the cache file itself, so it becomes getImageCacheOriginalPath. getImageDir reads saved_status from the graph table and becomes getViewStatus.

I rename rather than add wrappers because these are internal helpers and keeping the old names would keep the confusion. Behaviour stays identical: the same columns are read and the same -1 is written. Every caller has to move with the rename. That means the four call sites here, the SheetGraphLoadSuccess call (which still stores the result in a variable named imageDir, probably worth a look later), and DbWriterTest's assertion. The existing test that "view=1" comes back after a save is enough to pin the view-status path. The compiler will catch any call site I miss.